The story cutscene still goes through the old resource helper to load its stage pictures and wrap its typed-out text, and through the old region-drawing call to paint them. The rest of the game is moving to one shared set of helpers for image loading, text wrapping and drawing, and the overlay code has already been moved over. The cutscene should use that same shared set. It must still load the same four pictures, draw the same backdrop and panel regions, and wrap the typed text to 220 pixels. Players should see no change.

Right now the scene calls `Resources.loadImage` in `loadStageImage`. It picks one of four CG pictures by stage: 1, 3, 5 or 7. In paint, `GraphicsUtil.drawImageRegion` splits each picture in two. Rows 0–175 form a 290×176 backdrop drawn at `imageX`/`imageY`. The rows from 176 down form a panel drawn at `panelX`/`panelY`. For stage 1 that panel is 290×80, and for stage 3 it is 139×127. In the update cases for stages 0, 2, 4, 6 and the final one, each tick appends one character from the matching `storyLines` entry to `typedText`. It then rewraps the whole prefix with `Resources.wrapText` at width 220.

The reason for the change is consolidation. The guide overlay has already dropped `Screen`, `Painter` and the old settings path in favour of `GameScreen`, `GraphicsUtil` and the shared loader/wrapper class. The scene is still tied to `Resources` and to `drawImageRegion`. I want every caller on a single set of helpers. Then the old ones can be retired without two wrappers that behave slightly differently.

I'm keeping this a straight swap of call targets with identical arguments. I could call `Graphics.drawRegion` directly in paint, or cache the wrapped lines and only rewrap when a line overflows. Rewrapping the full prefix every character is quadratic in text length. But the strings are short, and changing that would be a behaviour change mixed into a refactor. The source coordinates, sizes, path strings and the 220 width all stay exactly as they are.

There are edge cases to check. The shared `loadImage` builds "/" + name + ".png" and returns null on any failure after printing the trace. A missing CG would leave the image field null, and paint would then hand null to the region drawer. I need to check what `drawRegion` does with a null image. If the old loader behaved the same way, nothing changes. The shared `wrapText` breaks at any character rather than at words and starts a new line on '\n'. It also keeps at least one character on every line it breaks for width, so a single wide glyph cannot loop forever. `typedText` always has at least one character when wrapped, so an empty array never reaches the line-drawing loop. I still need to compare the old `Resources.wrapText` splitting rules. If it broke on spaces, line breaks in the story text would shift slightly. For Chinese text with no spaces that is probably moot.

Other work: I need to confirm that `GraphicsUtil.drawRegion` takes its parameters in the same order the old call used. That order is graphics, image, destination x/y, source x/y, width, height. A swapped order would still compile and silently draw the wrong slice. I also need to find any other classes still calling `Resources` or `drawImageRegion` before either is removed. The font the scene passes should still be the same one the rest of the text uses.

A test should check several things. Loading "cgimg/imgcg1" through "cgimg/imgcg4" should give non-null images of at least 176 rows plus the panel height. For every prefix of each story line, wrapping at 220 should give lines no wider than 220 pixels, except one-character lines. Joining the lines back, with newlines restored, should reproduce the prefix. A paint check for stages 1 and 3 should confirm that the backdrop comes from source row 0 and the panel from source row 176, with the sizes listed above.